When a bot reply names an external DTD in its DOCTYPE, the chat's XML parsing tries to fetch it, so a reply pointing at a missing DTD fails to parse. Replies should be read from their own content alone, reaching nothing outside them.

Today `parseXml` builds a `DocumentBuilder` with validation and namespaces off and calls `setExpandEntityReferences(false)`. The comment beside that call says it stops expansion of entities the remote document declares, but it does not. It only keeps entity references as nodes instead of inlining their text. The builder still resolves any system ID the document names. So a DOCTYPE pointing at an unreachable DTD makes `builder.parse` throw, and the broad `catch (Exception ex)` handles it. I'll correct that comment. I'll also give the builder an `EntityResolver` that answers every public or system ID with an empty `InputSource`. I prefer this to parser feature strings such as load-external-dtd because those depend on the parser implementation, while `EntityResolver` is the standard SAX hook. It should behave the same on Android and under Robolectric's JVM parser.

While I'm in this code, I'll recycle the `TypedArray` after the bot picture is set. In `ChildHandler`, I'll keep the stream from `openStream()` so it can be closed after parsing. If parsing throws, that close is still skipped. A test should parse a reply whose DOCTYPE names a nonexistent file DTD and assert that the `that` element's text still reads "Hi".